The XoService factory is built against the `unnamed.Provider3` and `unnamed.ProviderFactory` types instead of the standard Dagger and javax.inject contracts. The factory should implement Dagger's factory interface and take a standard injection provider for the XmppManager. That way the dependency graph can wire it like any other binding.

Right now `XoService_Factory` implements `unnamed.ProviderFactory` and stores, constructs and accepts a `unnamed.Provider3` for the manager. Those names are unclear and fall outside the standard injection API. Anything that expects a `dagger.internal.Factory` or hands over a `javax.inject.Provider` probably can't use this class as it stands. The fix is to change the imports, the `implements` clause and the types of the field, the private constructor and `create`. The behaviour stays the same: each get() builds a new XoService from whatever the provider returns at that moment, as the class comment says.

I'm using the raw `Provider` and `Factory` types to match the existing untyped style rather than adding generics now. This file doesn't show the body of get() or any other factories. I still need to check that get() calls a method that exists on `javax.inject.Provider`, and that no callers pass a `Provider3`. A test should pin down that `create` accepts a javax provider and that each get() returns a new XoService built from the provider's current manager.